The create-public-key error paths refer to the credentials library by short, unclear names: a callback type `l<c, CreateCredentialException>` and a DOM error `domerrors.f`. Readers cannot tell what is passed to the error callback. These references should use the library's descriptive names so the JSON-failure path is readable.

In case 0 of this runnable, a JSONException from the create-public-key flow is turned into a CreatePublicKeyCredentialDomException. It is built with a new `domerrors.f` and either the exception's message or the fallback "Unknown error", depending on `hasMessage`. The result is then delivered through `create.f`, which is typed as `androidx.credentials.l<androidx.credentials.c, CreateCredentialException>`. In the sibling runnables, the same field's type maps to `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>`, and the JSON path there maps `domerrors.f` to `EncodingError`. So I rename to match that, and I change no logic.

The null check that reassigns null stays as it is, and so does the `hasMessage` branching. This is only a type and name change. Because the same renames run across the other controllers and the ErrorCode map in `p`, they all have to land together or the build breaks. A test should check that a JSONException produces an EncodingError-typed DOM exception, with the message passed through or "Unknown error" used in its place.